Several helper methods in the stock database helper store a query result in a local variable and then return that variable straight away. Other classes in the app do the same with temporary locals. This is the kind of redundant-local pattern that static analysis flags. It adds noise without adding meaning. The methods should read more directly while returning exactly the same results.

In querywithType, a Cursor c is declared on one line, assigned on the next from getInstance(context).getReadableDatabase().query(...), and then returned. queryForSeach builds its LIKE pattern, assigns the query result to c, and returns c. In neither method is the local used for anything else. There is no null check, no logging and no further handling of the cursor, so the variable is pure indirection. I return the query call directly. The table name, projection, selection built from COLUMN_STOCK_TYPE or the four LIKE clauses, the pattern arguments and the sort orders all stay exactly as they are. The local pattern in queryForSeach stays, because it is used four times.

This is the same cleanup I'm applying elsewhere, for example the inline IInfo cast in RealtimeInfoListActivity and the direct return in getDoubleToStr. Behaviour doesn't change, so callers need no updates. The cursor's lifetime is still the caller's responsibility. A test only needs to confirm that both methods return cursors with the same rows and ordering as before, for example stockcode ascending for a given type and matches on name, code, initials or pinyin for a search string.